The account screen is not a navigable destination and draws nothing of its own. It should render the user's profile from its store's state, mapped through the profile UI mapper. That way, opening the account screen shows the profile screen instead of an empty page.

DispatchLambda is one class for several one-argument lambdas, keyed by kind. Today it covers kind 15, the account menu's UI mapper, and kinds 19 and 23, the hashtag toolbar mappers. Nothing in it builds the profile screen's UI mapper. AccountScreen's uiLazy goes through ThunkDispatcher kind 25, which per the new doc comment hands a ComponentLambda kind 22 builder to this class. I need a kind 9 that takes the store's consumer as the invoke argument and calls the two-argument builder in first with the store's scope in second, then the consumer.

I am adding a branch rather than a new class because the other mappers already share this dispatcher. Other pieces have to change with it. AccountScreen implements Destination and its Content calls UiHelpers.renderProfileScreen on authDependencies.value. That helper collects the store state and maps it through the store's input, which it treats as ProfileUiMapper. The casts to a two-argument function and to ProfileUiMapper are not checked at compile time, so a wrong wiring fails at runtime. A test should pin down that kind 9 passes second and then p1, in that order, to first.